The class in app.ble called AccountManager is really the BLE device controller. It handles connection state, the current device, command-sent notices and the connection callback, and it has nothing to do with accounts. Its name misleads anyone reading the firmware, game and service code. It should be named for what it does.

Every caller uses the app.ble singleton for hardware work. DeviceNative and GameInviteManager call isConnected(), MainActivity calls getCurrentDevice(), DeviceImpl calls onCommandSent(), and UpdateDeviceBatteryService calls setConnectionCallback() and start(). I am renaming the class to BleController and updating every import and getInstance() reference. That includes the fully qualified use in MainActivity and the DeviceImpl Javadoc that mentions the old name. The other choice is a thin delegating alias, which would keep two names around for one object. A clean rename is simpler. Behaviour stays as it is.

In showDeviceUpdateDialog I am changing only the declared type and the class on the getInstance() call. The local variable keeps its name accountMgr, so the rest of the method needs no edits, though the name is now a little stale. The comment there about a logged-in account is untouched. What it really checks depends on code below the changed lines, and that code still needs a look. The bare getInstance() calls in the fragments and activities exist only to warm up the singleton, and they must keep doing that. There is nothing new to test. A compile plus the existing connection and command paths should confirm nothing still refers to AccountManager.